On the orders-by-date screen, a user can remove the date range with the neutral button of the end-date picker so that orders of every date are listed. That works until the user leaves the app and comes back. On return, the screen no longer lists those orders and can end up showing the empty "no orders" state even though orders exist. Coming back to the screen should keep the chosen range, including "every date", and show the same orders as before. A regression test should cover this.

Today `onResume` in `ttsTest` reads the range back from the screen. It takes `txDateStart.getText()` and `txDateEnd.getText()` as strings and passes them to `loadDate(start, end)`, wrapped in a catch for `ParseException`. That works while both labels hold real dates. Once the user removes the range through the picker's neutral button, the labels probably show something meant for the user rather than a parseable date. Resuming then either fails to parse or queries with the wrong bounds. Either way the list comes back empty and the "no" view shows instead of `rcv`.

The root problem is using display text as the source of truth for the query. The activity already has `startDate` and `endDate`, and `onResume` should pass those to `loadDate` instead. I prefer this to making `onResume` parse the labels more leniently or recognise the "every date" label. That would tie the query to wording and formatting that may change, and the values the picker actually set already exist in those fields. I still need to check every path that changes the range: the normal start and end pickers, the neutral button, and the initial default for today. Each must keep `startDate` and `endDate` in step. I also need to confirm that `loadDate` treats whatever the cleared state stores as "no bound", which is probably null or empty. It must not throw or filter everything out.

There are edge cases. A first resume happens before any picker use, so the fields must already hold the defaults that the labels showed before. Otherwise the first load changes behaviour. The catch around `loadDate` should not hide a failure that leaves the list silently empty in the cleared state.

The test in `OrdersTabTest` should write an order dated today into Firestore under the business path and start the screen with `Robolectric.buildActivity(...).setup()`. It should then wait until `rcv` has one item. Next it opens the end picker via `linearEnd`, presses the neutral button, and checks there is still one item. After that it drives the controller through pause, stop, restart, start and resume. The checks that matter come after the resume. `rcv` must be visible with exactly one item, and the "no" view must be gone. That pins down the exact return trip that breaks today.